The caterers' reading screen is out of step with the rest of the app and no longer fits the current adapter library, navigator and image-loader APIs that the other screens already use. Its magazine list click handler relies on the old adapter listener types. Opening an e-book's details goes through a navigator entry point the other screens have moved away from. The header picture is loaded through a plain load call. The screen should build and behave like its siblings. Tapping an entry with a usable link should still open the e-book details. Other entries should still show the "not yet available" toast, and the first banner image should load as a rounded header with radius 5.

Right now this activity registers an item click listener written against the BaseQuickAdapter and OnItemClickListener types and their onItemClick callback. When an entry's hurl is present, it builds a bundle with the item's id and type "1" and opens EbookDetailsActivity through Navigator.Companion.open. Otherwise it shows a toast. The banner callback takes the first banner's image, when there is one, and calls ImageLoader.Companion.load with radius 5. The neighbouring screens, SolarTermActivity and CaseListActivity, are being moved to the adapter library's types as exposed under e.d.a.c.a: b_2 for the adapter, d for the click listener with its single method a, and f_2 for load-more. They are also moving to Navigator.Companion.startActivity. SolarTermActivity is being moved to load its rounded header through ImageLoader.Companion.loadRoundImage. This file has to follow, or it will be the one place still calling the old names.

I'll keep the change mechanical. I swap the two imports for b_2 and d, and I implement a(b_2<?, ?>, View, int) instead of onItemClick. The body stays the same: the hurl check, the id and type "1" bundle, and the toast text. I'll keep calling adapter.setOnItemClickListener as this file already does, rather than switching to a short method name like SolarTermActivity's e0. That call is probably still valid on this adapter, but I should confirm it compiles. Opening details becomes Navigator.Companion.startActivity with the same arguments. The header image uses loadRoundImage, with the same context, URL, view and radius 5, so it matches SolarTermActivity.

Edge cases stay as they are: an empty banner list or a null image still skips loading. A quick check should pin down three things. Tapping an item with a non-empty hurl opens details with id and type "1". An item without one shows the toast. The header loads rounded.